The class in the billing package that connects to the billing client, checks whether the "remove ads" purchase is owned, loads its price and acknowledges new purchases is named as though it were a view binding for sharing signal-strength results. The name misleads anyone reading MainActivity, the purchase screen or the billing task classes, and it hides where the billing logic lives. The class should carry a name that says it is a billing helper, updated at every place it is used. Its behaviour should not change.

In MainActivity, the field shareResultBinding is typed as ShareSignalStrengthResultBinding. It is built in onCreate with a LocationResultHandler as its callback. In onDestroy it is read into a local and, if it is not released, its callback is cleared. The class itself implements BillingClientStateListener and PurchasesUpdatedListener. It holds the "remove_ads" product id, a callback and a BillingClient, and the comments in onDestroy already call it "the billing helper". The type name and the job have simply drifted apart, which makes the code harder to follow.

I plan to rename the type to BillingHelper and keep everything else as it is: the package, the constructor signature, the public fields and PRODUCT_ID. That keeps the change a pure rename. I am leaving the MainActivity field name shareResultBinding and the local in onDestroy as they are. Renaming them would be tidier, but it widens the change, and any other code that reaches into that public field would then need a look as well. I can do that as a follow-up.

Beyond this file, every reference has to move together or the build breaks. That covers the class declaration and constructor, the field and constructor types in DelayedCallbackRunner and BillingResponseHandler (including the static PRODUCT_ID lookup), and the field, construction and onDestroy local in PurchaseScreenActivity. It also covers the locals in PurchaseClickListener. There is no runtime behaviour to test, so a clean compile plus an existing billing flow run is enough. The things to confirm are that the helper still connects, still reports through its callback, and is still released in onDestroy on both activities.